The Robolectric UI tests drive the app by calling performClick directly on views. That fires a view's listener even when a user could never tap it: the view may be hidden, zero-sized, under a closed drawer, or off screen. The tests can therefore pass while the real screen is broken. I want every tap in these tests, including the device-upgrade test's maintenance, confirm and fix-content taps, to behave like a real user's tap and fail when the target is not actually on screen.

Right now DeviceUpgradeTest taps three things with performClick: the "EMS 1" row's tv_maintenance, the upgrade dialog's btn_upgrade_confirm, and the first row's tv_fix_content. performClick calls the listener no matter whether the view is visible, attached or laid out. So if the dialog never really showed its confirm button, or the row's fix-content label were collapsed, the test would still go through. The shared helpers are moving to AppStart.tapShown, which probably checks that the view is shown before tapping it. Tab, tapRow, plantInfo and deviceTab in CLStart already use it, and the other test classes are switching to it too. I want this file to match, so that no performClick is left in the suite. I'm not adding a local wrapper, because one helper keeps the meaning of "shown" in a single place.

tapShown takes a View. That means the explicit findViewById<View> and findViewById<TextView> type arguments can be dropped and left to inference. Nothing in this test uses a drawer, so it doesn't need the settle step the drawer tests use, where Robolectric doesn't run the slide. What I still have to check is that the dialog's button and the recycler row are really laid out when tapped, because row comes from findViewHolderForAdapterPosition(0). The assertions stay as they are. They pin down that the upgrade command for EMS1001A is sent and that the remark screen shows V1.05 and its fix text.